The Robolectric tests build their app graph through two separate helpers: SearchAppGraph for the search and connection tests, and AppGraphFixture for the use-case tests. Each test also has to remember its own @After close(). The tests should share one fixture that tears itself down automatically, so a forgotten close cannot leak state into later tests and the polling helpers are the same everywhere.

Right now ConnectionDetailsPresenterTest holds a private SearchAppGraph field and closes it in an @After method. It uses app.syncDictionaries() and app.firstConnection(). TimetablePresenterTest and ConnectionListPresenterTest use the same graph and also call its static until, value and tomorrowMorning. The use-case tests have their own copy, AppGraphFixture, with its own value. The shared fixture will be a JUnit rule, so closing happens in the rule's teardown. Declaring it as a public @Rule field lets me delete every @After close() and stops anyone from forgetting one. A base test class would also work, but Robolectric tests already use @RunWith, and a rule keeps each class independent.

In this file the field becomes a @Rule AppFixture. The @After import gives way to Rule, and firstConnection() becomes connection() under the fixture's naming. Every other user of the old helpers has to switch as well: until becomes await, and value and tomorrowMorning are reached through the fixture. Whether SearchAppGraph and AppGraphFixture can then be deleted still needs a look. The test itself stays the same: after syncing, the details should show the route and open a train.